The history screen still relies on a set of home-grown wrappers for background work and colour lookup: a custom disposable bag, custom scheduler types and pools, a custom main-thread helper, a colour helper, and a favourite-history DAO in an old package. The rest of the app is moving to standard RxJava 3 and AndroidX, so this screen is now inconsistent with its neighbours and keeps the legacy wrappers alive. The screen should use the standard library types instead, while loading history off the main thread, delivering results on it, and showing the same colours as before.

Right now HistoryFragment keeps its subscriptions in a `DisposableBag` field, built with `new DisposableBag(0)` during setup. The history query takes its background scheduler from `SchedulerPool.io`, typed as `WorkScheduler`, and its delivery scheduler from `MainThreads.mainThread()`. Colours for the clear button, the more button and the fallback accent come from `ColorCompat.getColor`. The favourite-history DAO is imported from `store`. Each of these duplicates something RxJava 3 or AndroidX already provides, and the neighbouring fragments are being moved onto the real types at the same time.

The plan is a direct swap. `CompositeDisposable` replaces the bag, `Schedulers.io()` replaces the pool lookup, `AndroidSchedulers.mainThread()` replaces the main-thread helper, and `ContextCompat.getColor` replaces the colour helper. The `disposables` field becomes public `CompositeDisposable`, so anything that reads it has to accept that type. The DAO import moves to `dao.FavoriteHistoryDao`. FavoriteHistoryFragment and HistoryEditClickListener make the matching moves, so the fragment, the favourite list and the edit dialog should all end up on the same DAO type.

I am not going to also rewrite the whole query chain into idiomatic calls such as `Single.fromCallable(...).subscribeOn(...).observeOn(...)`. That is what the edit listener does for its completable, and the code points that way. Here the chain is built from `CallableResult`, `ScheduledResult`, `ResultObserver` and `DispatchCallback`, with a try/catch around the subscribe. Rewriting it would change error wrapping and observer wiring at the same time as the types. Keeping those classes and swapping only the scheduler instances keeps this step mechanical. The cost is that I must confirm `ScheduledResult` and whatever consumes `mainThread` accept an RxJava `Scheduler`. I have not checked that yet, and if they still expect the old type this will not compile.

There are a few edge cases. `Schedulers.io()` never returns null, so the `Objects.requireNonNull(io, "scheduler is null")` guard becomes redundant. It is harmless, and I leave it so the surrounding flow stays unchanged. `ContextCompat.getColor` should resolve the same resource ids (2131099939, 2131099786) to the same colours as the helper did, so I need to confirm the helper added no theming of its own. `ResourceHelper.sync` is still read before each colour lookup, and I am not touching it. `CompositeDisposable`'s no-argument constructor stands in for `DisposableBag(0)`. I need to check what the `0` meant, in case it was more than an initial capacity.

Some imports need care. The `com.bumptech.glide.e_2` import goes, but the tint call `e_2.S(moreButton, ...)` still names it. What `e_2` is remains unclear to me, so I need to check that this reference still resolves before relying on the build. The `Disposable` import is brought in ahead of use. Everything that touches `disposables`, whether `add` or `dispose` in the teardown path, must match `CompositeDisposable`'s API. The other files that referred to the old scheduler, bag and colour wrappers probably need the same sweep, and that deserves a search before the wrappers are deleted.

A test should pin down four things. The history query's callable runs on an io thread. `ResultObserver` receives the result on the main thread, which can be checked with RxJava plugin hooks or a main-looper test. After setup, `disposables` is a non-null `CompositeDisposable` and disposing it cancels the pending query. A UI check should confirm the clear and more buttons get the resolved text colour, and that the accent falls back to the resource colour when `AppUtil.resolveColor` returns 0.